Event bus usage is inconsistent across the codebase. Files import the subscribe annotation and the register/unregister helper from many different packages, under different names. Every screen, view model and presenter should use one shared bus entry point and the standard greenrobot Subscribe annotation, so handlers register and fire the same way everywhere.

Today this base activity imports Subscribe from a package called subscriber and calls EventBusHelper from bus. It registers in onCreate right after createPresenter, and unregisters first thing in onDestroy so bus handlers stop before teardown. Across the project the same two roles come from scattered packages: subscription, subscribe, eventannotation, events, messaging, eventhelper and others. Each has its own alias, such as EventSubscriber, EventHandler or BusSubscribe. That makes it unclear which bus a class actually joins. It also makes it unclear whether the annotation is the one greenrobot scans for.

I'll point everything at org.greenrobot.eventbus.Subscribe and the shared event.EventBus object. In this Java file there is no import aliasing, so I'll call EventBus.register and EventBus.unregister directly. The register and unregister call sites stay where they are, so the ordering comment in onDestroy still holds. The Kotlin files can keep their local names through import aliases, so their bodies don't have to change. I still need to check that event.EventBus exposes register and unregister with matching behavior. I also need to check whether the shared helper guards against double registration, as some old helpers probably did. Registering a class with no @Subscribe methods may throw under greenrobot, which is worth a test. Another test should confirm that a subclass handler receives an event after onCreate and none after onDestroy.